Two callbacks in DispatchCallback no longer work against the library version the app now uses. Marking uploaded events as sent calls a short-named member on Uploader, and finishing an intent calls a short-named method on EnhancedIntentService. Neither member exists in that library, so these paths must reach its real private event store and finishTask instead.

Right now execute() casts target to Uploader and calls uploader.c.B(events) to record that a batch went through. The intent-finishing case casts to EnhancedIntentService and calls service.a(intent). Both assume members with short names like c, B and a. In the library as served, the uploader keeps an EventStore in a private field named eventStore, with recordSuccess taking the events. EnhancedIntentService has a private finishTask(Intent). Because these are private I can't call them directly from this class. Reflection is the only route that leaves the library alone. I look up the field or method, call setAccessible, then invoke it.

A ReflectiveOperationException here means the library shape changed again. I'd rather fail loudly with IllegalStateException than drop the success record or leave a task unfinished. The default branch, which calls StripeGooglePayActivity.l, stays untouched. One catch is that invoke wraps errors thrown by finishTask in InvocationTargetException, which this catch also handles, so those surface as IllegalStateException too. A test should check that recordSuccess gets the same iterable and that finishTask runs once per intent.